The container fragment for the Today section still forwards its callbacks through its own `mListener` field. It calls methods named `refreshContent`, `showLoading` and `hideLoading` on that listener. Meanwhile the screens are moving onto a shared base fragment whose listener contract uses different names. The container needs to report date selection, scroll state, time entry edits, deletes and clicks, progress and finish through that shared contract, so the section works the same as before on the new fragment foundation.

Right now WFMTodaySectionContainerFragment passes each child event straight to `mListener`. `onDateSelected`, `updateScrollState`, the three time entry callbacks and `clearData` map one to one onto listener methods. `refreshContent`, `showLoading` and `hideLoading` call `mListener` methods of the same names. The new fragments, such as WFMTimeEntryListFragment and WFMAddEditTimeEntryFragment, extend `WFMBaseFragment<Listener>`. That base probably owns the listener as a field named `listener` and defines shared progress and invalidation calls. The container keeping a private `mListener` with its own vocabulary is what stops it from fitting in.

I'll switch every call to the inherited `listener`. The three that differ in name get mapped: `refreshContent` becomes `listener.invalidate()`, `showLoading(text)` becomes `listener.showProgress(text)`, and `hideLoading` becomes `hideProgress()`. Keeping the old names by adding alias methods to the base listener would be the other route, but it would leave two names for one idea, so I'd rather adopt the base contract. The container's class declaration and its Listener interface also have to change. It probably needs to extend the base with a listener type that includes `onDateSelected`, `onStateChanged`, the time entry callbacks and `onFinish`. The hosting activity must implement `invalidate`, `showProgress` and `hideProgress` too; that still needs a look. A test should check that each container callback reaches the matching listener method with the same argument, especially the renamed refresh and progress paths.